An iPhone plugged into the USB port during an inspection is never picked up by the app. Nothing connects it to the inspection server, so Apple phones cannot be inspected from the inspection screen. Once the screen has its connection settings, plugged-in iPhones should be relayed automatically, including one already attached.

In InspectionActivity, the last step of setup fills InitServiceData with the user id, the "GuBao" channel and setOpen(true), and then stops. Nothing after that watches the USB port. The relay that speaks to an iPhone (IosDevice with IosSocketActionManager) only works once something opens the device and connects it. The tests drive that pairing by hand, but nothing in the app does, which is why the app never reaches the server on its own.

I am adding a RelayService in lib_service. It listens for USB attach and detach broadcasts, and in onCreate it also goes through the devices already connected. That way a phone plugged in before the screen opens is still handled. It checks Apple's vendor and product id and keys each relay by device name, so a phone is never taken twice.

The activity only needs to start the service with startService, right after InitServiceData is filled. Doing it there means the relay already has the settings when it connects. A plain started service fits better than binding: the relay has to outlive screen rotations, and the activity never calls into it.

Two things need care. If IosDevice refuses with a SecurityException, the service should log it and skip that device rather than crash. On detach, it must disconnect the relay and close the device.

The tests should stop driving the relay themselves. They should plug in a shadowed iPhone through Robolectric, then check two things: that opening the inspection screen leads to the phone answering the server, and that a phone attached before the screen opens is taken too.